When a server gives no content length, downloads report no progress at all until they finish, and percentages for very large files come out wrong or negative. Progress should keep flowing for unknown-length downloads, and both streams should always be closed even if closing one fails.

In the copy loop of DownloadTask, every progressTrigger chunks I call notifyListeners only when downloadedSize < totalSize. When the length is unknown, totalSize is probably -1, so that condition never holds and listeners stay silent for the whole transfer. I want to accept a negative totalSize as well, so unknown-length downloads keep reporting, while known-length ones still skip the final in-loop notification. On the listener side, DownloadProgressEvent.getPercentage has to return 0 for any totalSize <= 0 rather than dividing by -1, and it should multiply in long so large files do not overflow int.

The finally block closes input and then output inside a single try. If input.close throws, output.close is skipped and the output file handle leaks. I am nesting the output close in an inner finally instead of adding a second catch, so the existing IOException logging stays as it is. Tests should check that progress events arrive when totalSize is -1, that a failing input close still closes output, and that getPercentage returns 0 for -1 and stays correct for multi-gigabyte sizes.